Screens across the project module launch other activities through ActivityRouter, but the call sites disagree on which router method they use. The secret-project add-section editor calls navigate(), while sibling screens such as the section editor and the add-section project editor call open(), and the project detail screen also uses navigate(). All of these launches should go through the router's single startActivity entry point. That makes routing uniform and easier to maintain. Every target route, intent extra, and follow-up finish() or editor cleanup must stay exactly as it is.

In NormalAddSectionEditorSecretedActivity there are four router launches, and all of them call ActivityRouter.getInstance().navigate(path, intent). They go to EditProjForAddSection, NewVersionPreview, GenerateNewVersion, and ProjEditDetail. Each one builds an Intent with the item id, the project status under KEY_PROJ_STATUS, and flags such as isSecret, sortType or is_secreted. Some calls are followed by editor.p() and others by finish(). Other screens make the same kind of launch with open(). The problem is not broken behaviour I can point to. It is that one intent has several router verbs, which makes call sites harder to grep and reason about.

The fix is to call startActivity(path, intent) at every site, in this file and in EditSectionActivity, EditProjForAddSectionActivity, ProjectDetailV2Activity and the other callers. I am not making open() delegate to navigate(), or the other way round. That would keep the inconsistency in the call sites, and the goal is one name that says what happens. I need to check that ActivityRouter.startActivity exists with a (String, Intent) signature and resolves relative paths like ".ui.activity.project.NewVersionPreview" the same way navigate and open do. If navigate or open attach flags or handle unknown routes differently, that difference matters. Once no callers remain, the old methods can probably be removed, but I will check for any remaining references first.

The ordering stays as it is. The launch comes before editor.p() or finish(), so the next screen starts before this one is torn down. The 000312 and 000313 error branches are untouched. A test should pin down that each route still launches its target with the same extras, especially is_secreted=true on the EditProjForAddSection path. It should also confirm that the activity still finishes after the preview, generate, and edit-detail launches.